VirtualPlayerCallbacks holds its player through a reference that can be cleared once the player is collected. Both the media/input feature callback and reservationGranted can crash with a NullPointerException when the player is already gone. The code checks whether the reference object itself is null, which does not help. Late callbacks that arrive after the player is released should be ignored quietly instead of throwing. Behaviour while the player is alive stays the same.

Today the feature callback tests `this.playerRef != null` before calling `((VirtualPlayer) this.playerRef.get()).volumeControl...`. That guards the wrong thing. The reference object is probably always present, but its referent can be cleared, so `get()` can return null and the dereference throws. reservationGranted has no check at all. It calls `get()` and reaches for `audioFeatureHandle` directly, and for the "mute" resource it calls `get()` again for `updateMicState()`. Each separate `get()` can also give a different answer if the referent is cleared between calls.

My fix is to read the referent once into a local `player` in each method before its first use and test that local for null. It matches the pattern the GaugeTimerListener fix uses with its local `item`. In the feature callback the exact-class checks for MediaFeature and InputFeature stay as they are. The guards change to `player != null` and the calls go through `player`. In reservationGranted the debug log still runs first, and the method then returns early if the player is gone, so the resource is not attached. I think skipping the attach is right, since there is no audio handle to attach it to. Tests should do two things. First, clear the referent and confirm that volumeup, volume down, the mic-state change and reservationGranted (both mute and non-mute) do not throw. Second, with a live player, confirm that attach and updateMicState still happen for "mute".